The Indexer carries small readability problems. It works out the document size by turning an int into a string and parsing it straight back. The catch block in commitWriter names its exception logOrIgnore, even though the exception is logged and then rethrown. Behaviour should stay the same, but the code should say what it actually does.

When a document is added, the size in kilobytes is computed as the body's byte length divided by 1024. That int goes through Integer.toString and then Integer.parseInt, which gives back the same value, and it is then turned into a string again for the "size" field. The round trip does nothing, so I can assign the division result to i directly. Integer division still truncates, and the stored string is unchanged. getBytes() still uses the platform default charset, and I am leaving that alone. I could also drop i and inline the expression into the Field.UnIndexed call, but keeping the local next to the "get document size in kb" comment reads more clearly.

In commitWriter, the catch variable logOrIgnore is misleading because the handler prints the exception and then rethrows it, so nothing is ignored. I will rename it to io. Callers still see the same IOException.

This sits alongside similar cleanup elsewhere: redundant casts, fully qualified Date, and single-letter parameters in HTMLUtils. A test could pin that a body of 2048 bytes stores "2" and one of 1023 bytes stores "0". It could also check that an IOException from close still propagates.